Picking a photo from the camera's album icon, when the camera asks for a square crop, does not lead to the camera's result page. The picker stays open after cropping, and the next screen that opens the picker still gets the camera's crop request. Separately, the picker's "preview detail" dialog shows the image without the size it was given. The camera flow and the preview dialog should both work.

Today the picker only starts the crop screen for a result when the request is for-result. The camera's request is not, so the picker never hears that cropping finished and does not close. The crop screen hands the image to the request's callback. That callback casts the host it receives instead of the camera activity, and it never clears the request, so the next caller's picker inherits the crop settings. Those fixes belong in the picker fragment, the crop activity and the launcher. In this test class I want two things. First, the camera test lives in another package and needs to drive a picker and wait on the crop screen, so I make `grid`, `cell` and `waitFor` public to avoid copying them. Second, the preview dialog calls `setContentView(image)` with no layout params, so the size set on the image view is probably lost.

Rather than only asserting that the dialog shows, the existing preview-detail test should also pin the size. I take the first child of the dialog's `android.R.id.content` and check that its layout-params height equals `ImageSizeUtils.getImageSize(...).y` for Camera/b.jpg. That way a regression back to dropping the params fails here. The camera test itself checks the 250-pixel crop, the result page and an uncropped pick for the next caller.